In the collection-two home floor, pulling the list past its end ("more") is handled by an anonymous lambda inside the bind code. It can only be exercised by binding the whole card. Make it a standalone, named handler, matching the other home floor cards, so it can be called and tested directly.

Today the right-more listener on rvCollectionTwo sets the trace child index to dataList.size + 1. It then calls openLink with item.header?.link, falling back to layout.url and then to an empty string. openLink opens the deep link and records the root trace. I want this in a @JvmStatic function on the companion, taking the layout, the card, the floor entity and the clicked view. That matches the shape HomeAdapter's onFloorMoreClick is getting, not the sibling cards (collection one, new user, flash deal), which take other parameters. openLink is already private in the companion, so the new function can call it directly.

A static function cannot capture dataList, so I take the count from layout.blocks instead, treating null as zero. That is probably the list dataList is built from, but I still need to check that. If dataList filters or caps the blocks, the "one past the last item" index would shift. The card parameter goes unused here and is kept only for a consistent signature. A test should pin down three things: the index is the block count + 1 (1 when blocks is null), the header link wins over layout.url, and an empty string is the last fallback.